On the More Details screen, pressing back while the Recharge tab is showing does not return to the Data tab. It leaves the screen or falls through to the activity instead. Back from Recharge should bring the Data content back, as the class documentation says it does.

onBackAction in MoreDetailsFragment looks up the current child with the id container_refer_redeem and checks whether it is a ReferralFragment. That lookup and type check look like they were carried over from the refer/redeem host. This fragment swaps its Data and Recharge children into container_more_detail_main, so the check probably never matches. onBackAction then returns false and the back press is never consumed. I'll point the lookup at container_more_detail_main and match on RechargeFragment. In that case it calls showDataMainFragment and returns true. Otherwise it still falls through as it does now. The ReferralFragment import then goes unused, so it goes away.

The test should open Recharge and wait for its plans to load. Then it calls onBackAction, asserts that it returns true, and after idling checks that the child in container_more_detail_main is a DataFragment. The same pass also hardens the home ad popup click so that a campaign with a null actionType no longer crashes. That gets its own assertion.